Several UI activity files in the OCR app have imports that were prepended at the top of the file, out of the project's usual grouping. The result is messy and hard to scan. Imports should sit in their proper groups so the files read consistently and future diffs stay clean.

In this activity, the `app.platform.AppPrefs` and rxjava3 `Schedulers` imports sit right after the package line, ahead of the android imports. That breaks the grouping the rest of the file follows. The other platform imports, such as `FileUtils` and `PdfCreator`, form their own block, and the rxjava3 imports form another. I want each stray import moved into its matching block: `AppPrefs` alongside the other `app.platform` imports, and `Schedulers` after `ObservableEmitter` with the other rxjava3 imports. Reordering is harmless in Java, so nothing the code does changes, as long as no import is dropped or duplicated.

The same pattern shows up in the sibling activities, with misplaced rxjava, dialog, Glide and RxPermissions imports, so I am fixing them all together. I am not adding tooling or a formatter config here. The only real check is that every file still compiles with no unused or missing imports.